The full-scan report (FSReport) has no coverage for phones that lack Bluetooth or whose settings app has no data-usage screen. On such a device the report should hide the Bluetooth row, still show the mobile-data row, and, when the data button is tapped, say "not found on this device" instead of failing. This needs a regression test, like the battery-saver result has.

The FSActivityTest suite drives the full-scan flow, but every case runs on a default device: Bluetooth is present and the data-usage activity can be started. The shared UserFlow helper is gaining noBluetoothOnMobileData(). It turns off Bluetooth support, sets the active network to a connected mobile network, and makes the shadow application check activities, so an intent with no matching activity cannot be started. I add a test that calls it, opens FSReport directly, and checks three things. The Bluetooth row ly_blueth_fsr is GONE. The mobile-data row ly_mobiledata_fsr is shown. Clicking btn_mobiledata_fsr raises the toast "not found on this device", which I read through ShadowToast.

I advance time with next(1000) before the click. I am assuming the report's buttons only respond after a delay; that fits the reordered wait in AlreadyDoneTest, but it still needs a look. I assert GONE for the Bluetooth row instead of using isShown. That way the test pins down the hidden state itself, not just a hidden parent. The BsOptActiTest battery-saver result gets the same test, so both screens are held to one behaviour.